On the home map screen, tapping the add area and the track label does nothing, while the neighbouring controls (notifications, location, user, tips close, open) all respond. Users need these two entry points to work. Separately, the home screen must keep reading the logged-in IM user id now that that accessor is exposed differently.

In `initView` the fragment registers itself as the click listener for `notificationLayout`, `locationImageView`, `userTextView`, `tipsCloseImageView` and `openImageView`. `addLayout` and `trackTextView` exist on `FragmentHomeBinding` but never get a listener, so taps on them never reach the fragment's `onClick`. The fix is to register them with `this`, the same way as the others. A per-view lambda would also work, but it would split the click routing that already lives in one place. I still need to check that `onClick` has branches for both ids and that they go to the intended screens. Otherwise the taps register but still do nothing.

Where the self entry is built, the code calls `ImRegisterUtil.getLoginImUserId()`. The utility now exposes this as the `loginImUserId` property, and `MGFriendEntity.getDefaultSelf` reads it the same way, so this call has to switch too. The result is the same: an empty id still falls back to "xz_0" because `friendId` is set to 0L first. A test should check that tapping each of the two views triggers its action, and that the self entry's `friendImId` is unchanged both with and without an IM login.